The diary-publishing activity refers to framework classes and members through opaque paths such as `com.andframe.f.i`, `com.andframe.j.h`, `com.andframe.f.j`, `com.andframe.f.k`, `com.andframe.a_2` and the field `j_2`. Nobody can tell from those names what the activity-result intent, the background task base, the JSON conversion, the keyboard helper, the dialog entry point or the failure exception are. Other screens have the same problem. The activity should use the framework's meaningful, imported class and field names, so the code reads clearly and stays consistent with the rest of the app. Publishing, uploading and result behaviour must not change.

Right now the add-diary activity names framework pieces by fully qualified, single-letter paths. The activity-result override takes a `com.andframe.f.i`. Both `PublishNoteTask` and `UploadImagesTask` extend `com.andframe.j.h`. Before publishing, the keyboard is dismissed through `com.andframe.f.k.a(mEtContent)`. The posted `workNote` is turned into a `WorkNoteWidthImages` with `com.andframe.f.j.b`. The failure branch passes `j_2` as the exception. The retry dialog is opened through `com.andframe.a_2.a(...)`. None of these names say what they are, so reading the publish and upload flow means guessing at each one.

The fix is to refer to the same framework types by their descriptive names and import them once at the top. Those are the intent wrapper, the handler-task base, the keyboard utility, the JSON utility, the framework's dialog entry point, and the inherited exception field. I prefer imports over swapping one fully qualified path for another, because the file already imports the annotation packages this way. Other activities, such as the job-publish, user-information and hire-diary screens, are getting the same treatment, so the conventions line up across the app.

I am deliberately leaving the short inherited method names alone: `c`, `e`, `k`, `o`, the various `a`/`b` helpers and `m()`. They have to match the base classes' signatures, so renaming them here would break overriding and the calls to them. What matters most is the activity-result override. Its parameter type must be exactly the type the base class declares. If I import the wrong class, the method stops overriding and becomes an overload. The `super.a(data, requestCode, resultCode)` call and `mModuleSelectImages.onActivityResult(data, ...)` would then no longer compile or no longer run. The same goes for the exception field: `mException` must be the inherited field previously reached as `j_2`, not a new local. I'll check both against the framework before settling.

Several strings and flows must stay exactly as they are. These include the "正在发布..." progress text, the "发布失败" error shown with the task's exception, and the "上传失败" dialog with its count of failed images and its "重试" option. So does the success path, which converts `workNote`, sets `Name` from `loginUser.NickName`, attaches `uploadedImages` and returns it under "EXTRA_RESULT". The early result set right after publishing, without images, also stays, since the hire-diary screen inserts whatever comes back under request code 10 at the top of its list.

A test should confirm that nothing changed in behaviour. A failed publish still hides the spinner and reports the exception. A successful publish with no images returns a result carrying the user's nickname. A partial upload failure offers the retry dialog with the right count, and a complete upload returns a result whose `Images` are filled. It should also confirm that the activity-result handler is still invoked and still forwards the result to the image-selection module.